Section.compareTo in SectionTable never returns 0. Two sections with the same favorite order each report being greater than the other, which breaks the Comparable contract and can make sorting misbehave or throw. Sections with equal favorite order should compare as equal.

Right now compareTo returns -1 when this section's mFavoriteOrder is smaller than the other's, and 1 in every other case, equality included. So comparing orders 2 and 2 gives 1 in both directions. That violates the antisymmetry Comparable requires, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorting code that checks consistency, such as TimSort, can throw "Comparison method violates its general contract". Sorted collections may also treat equal-order sections inconsistently. The fix is a three-way result: -1 for less, 0 for equal, 1 for greater. Integer.compare would express the same thing. I keep the explicit ternary to match the existing style and return values.

The ordering still looks only at mFavoriteOrder, not at id or label. Sections with the same order therefore become ties, and a stable sort keeps their existing order. Callers that relied on ties never being equal, for example in a TreeSet, probably need a check, because equal-order sections could now collapse into one entry. The Javadoc needs updating to describe the new behavior. A test should assert that equal orders give 0 both ways, that orders 1 and 3 give -1 and 3 and 1 give 1, and that sorting a list with duplicate orders succeeds.